The exchange buy-order test covers searching a model, setting its price, verifying the address and confirming the order. It never exercises editing a cart item before checkout. A buyer can change the expected price from the cart, and nothing checks that the edited price is what reaches the backend. The test should also cover that step: edit the price of the item already in the cart, then check out, and confirm that the placed order carries the new price rather than the one first entered.

The test adds one item to the buy cart and asserts that `getBuyCart()` has size 1. It then clicks `cartBtn`, goes through `VerifyAddressFragment`, and checks the order map sent to `BackendServer`: product name "Redmi Note 9", expected price 14000.0, quantity 2.0, and an empty cart afterwards. The cart's edit path, the bottom sheet reached from a cart row, is never exercised. A broken update could therefore place an order at the stale price and still pass.

I am inserting the edit between the add step and the cart button. Under Robolectric the `cartRecyclerview` has no children until it is measured and laid out, so I measure it and lay it out at 1080×1920 before taking row 0. From that row I click `editIcon` and idle the main looper. I then look up the dialog by the tag "buySellUpdateCartDetailsBottomSheetFragment", which I believe is the tag the production code uses, though I should confirm it. In that dialog I set `expectedPrice` to 13500 and click `updateCartDetails`. I drive the real UI rather than writing to the cart list directly, because the point is to test the UI-to-cart path.

The only assertion that changes is the order's expected price, which becomes 13500.0. Quantity stays 2.0 and the cart must still end up empty. That pins down that the edit overwrote the price without changing quantity. The class javadoc should mention the edit step. One risk: if the dialog's view is null after idling, the lookup fails loudly, which is acceptable here.